Opening the UV detail card crashes: its chart slot, the summary at the top of the card, throws an UnsupportedOperationException as soon as it is composed. It should instead draw the selected day's UV chart (peak, band and bar) on a scale up to scaleMax, revealed by reveal, so the card opens and shows the day's UV at a glance.

UvChartContent implements Function2<Composer, Integer, Unit>, and its invoke only throws. The card puts it where a column's content goes, and that slot is a three-argument lambda taking the scope as well as the composer and changed flags. So the fix needs two things: the class has to become a Function3<Object, Composer, Integer, Unit>, and invoke needs a real body. I keep it Function3 only and do not add a second interface. As the note on RainStatsContent says, Kotlin's arity check reads a class that is also a Function2 as arity 2, and the column would then refuse it.

For the body I call a new UvDetailParts.Chart, passing this so it can read dailyMaxima, reveal, days and scaleMax. I leave the scope argument unused. I wrap the call in the usual composer.shouldExecute((changed & 3) != 2, changed & 1) check and call skipToGroupEnd otherwise, so recomposition can skip when nothing changed. ForecastLayer, the card's list rows, also throws today, so it should call UvDetailParts.rows the same way. A test should compose the UV card and check that the chart renders without throwing, and that the content is seen as arity 3.